The complaints section shows each report with the backend's raw codes and timestamp. A merchant sees a reason like "late_driver", a status like "resolved" and an ISO date with its time part, instead of the app's own wording and a readable date. Each row should show the reason and the status in the app's words, and the date as day, month name and year. A reason the app has no words for should read as "other", and a status it has no words for as in progress. This matters because the screen is meant for merchants, not developers.

Today, ReportsContent builds one row per MerchantReport. The row prints "#" plus the report number, then the raw report.reason, the raw report.status, the resolution if it is non-empty, and report.createdAt verbatim. Nothing maps the codes to strings, so the screen shows backend vocabulary.

The app probably already has strings named after these codes, with an "rp_" prefix for reasons and "rp_st_" for statuses (the test expects rp_late_driver and rp_st_resolved). So I will add a small helper, label. It takes the resources through LibraryWidgets.resources(composer) and looks up the name with getIdentifier in the com.dranolio.merchant package. If that returns 0 it falls back to a given string id: rs_other for reasons and tik_progress for statuses. I choose name-based lookup over a hand-written switch so that a new code only needs a new string. The cost is that lookup by name relies on these resources keeping their names, which I should confirm for this build. A null reason becomes "rp_null" and a null status "rp_st_null", and both fall back as well. For the date I will pass createdAt through DateFormatter.format(null, ...) and keep the existing null check. I still need to confirm that the formatter accepts a full timestamp, not only a plain date, and that it tolerates a null context.

A test should open the complaints screen on a report such as #17. It should assert that the localized reason, the localized status and a date like "6 حزيران 2025" are present. It should also assert that "late_driver", "resolved" and "T10:00" no longer appear.